String functions that parse and convert values are still coupled to older helper signatures, and those are being replaced across the codebase. Three paths are affected. Parsing a decimal with a pattern takes a bare locale, so the caller has no say over how separators are resolved. Date parsing relies on a time-zone helper that mutates the formatter. Enumeration values in toString are matched with a two-field extractor. The wanted outcome is that these paths keep their current results and build against the updated helpers. Decimal separators should be obtained through the evaluation context, so an evaluation context can supply its own.

Right now parseDecimal hands DecimalValue a pattern and context.locale, and DecimalValue resolves the separators from that locale. The evaluation context is getting a getDecimalFormatSymbols(locale) method, whose default returns the standard DecimalFormatSymbols for the locale. So I pass context.getDecimalFormatSymbols(context.locale) into DecimalValue instead. That leaves the default behaviour as it is, and an overriding context can change grouping or decimal characters. All three pattern cases need the same call: the one that throws via .get, the one with an empty fallback, and the one with a number fallback. DecimalValue's overload taking symbols has to exist, and it still needs a look.

In date parsing, TimeZoneUtil.setTimeZone(dateFormat, inUTC, ctx) is going away, in line with DateTimeFunctions moving to TimeZoneUtil.timeZone(ctx, inUTC) and sessionTimeZoneOrUTC. I set the zone directly: dateFormat.setTimeZone(TimeZoneUtil.timeZone(context.getContext, inUTC)). Doing it this way rather than keeping a mutating helper keeps one source of truth for zone choice. The new helper also takes getContext without a cast, which matches the removal of the ClassCastException caveat in newCalendar. The fresh SimpleDateFormat per call stays, for the thread-safety reason in the existing comment.

EnumerationValue's extractor now binds one field, so the toString case becomes EnumerationValue(_). Its stringValue output should be unchanged, but that is probably worth confirming. Tests should pin three things. First, pattern-based parseDecimal gives the same results for a comma-decimal locale as it does today. Second, a context that overrides the symbols is honoured. Third, parseDateTime respects inUTC versus the session zone, including a context with no session zone.